The prescheduling view no longer compiles against the current ride manager and schedule model. Recurring ride days now come as typed day-of-week values, not raw strings. The state-machine check has also been renamed to refer specifically to the trip state machine. The view must build again, and the back navigation and recurring-day selection must keep working as before.

ProposalPreschedulingView decides how the back button behaves by asking the ride manager whether the state machine is enabled. If it is, the view dispatches a FlowTrackerPreviousStepEvent to RiderStateMachine. Otherwise it posts the event on the bus. The ride manager probably now exposes this check as isTripStateMachineEnabled, so I switch to that name and leave both branches alone. Separately, onRecurringDaysSelected accepts a List<String> and passes it to getRideSchedule().setRecurringDays. The schedule side probably takes typed days now, so I change the parameter to List<DayOfWeek> and import it from the timeslots package. I don't convert strings at this boundary, because that would keep a stringly-typed path alive.

I still need to confirm that RecurringRideDaysLayout, or whatever callback feeds this method, really emits DayOfWeek values. If it does not, the method reference will fail to compile. A test should check that selecting recurring days stores exactly those DayOfWeek values on the RideSchedule. It should also check that back dispatches to the state machine only when the trip flag is on.